The Curios purge only checks the regular curio slots. A blacklisted item placed in a cosmetic curio slot survives the purge, so players can keep forbidden items there. The purge should also clear blacklisted items from cosmetic slots and count them in the purged total.

Right now the purge helper walks every ICurioStacksHandler in the player's curios inventory. It only looks at group.getStacks(), clearing any non-empty stack whose item is in the blacklist and adding its count to purged. Cosmetic slots live in a separate handler, reached through getCosmeticStacks(), so items there are never examined. That is the whole gap. Both handlers share the IDynamicStackHandler interface, so I can loop over the two of them per group with the same inner slot loop. I prefer that to pulling the body into a new method or copying it, because the change stays small and both paths behave the same.

Groups with no cosmetic slots should simply report zero slots, but I still need to check how getCosmeticStacks behaves there, since it might return null. A test should put a blacklisted item in a cosmetic slot and one in a normal slot. It should then check that both are emptied, that the returned count adds up both stacks, and that non-blacklisted cosmetic items stay where they are.